The tiled-letters puzzle code is hard to read and maintain. Several variables and parameters have cryptic or misleading names: the answer is called "solA", the split words "idx", the list of empty holes "holesys", and a parameter that is really a hole index is called a letter index. The layout limits also appear as bare numbers (8 tiles per row, 32 tiles at most) scattered across classes. Please give these clear, accurate names and define the limits in one shared place. Game behaviour, tile layout and saved puzzle state must not change.

In PuzzleSolution the constructor takes the answer as `solA`, stores it in `this.answer`, splits it with `StringUtils.split` into an array named `idx`, and seeds the letter shuffle with `new Random(solA.hashCode())`. `solveLetterHint()` collects empty holes into `holesys`. `calculateLettersCount` accumulates into `totalHintLetters`, even though the value is the number of letter tiles and not hints. `countHoles` takes a parameter also called `countHoles`. `revealSelectionLetter(int letterIndex)` passes that value straight to `solveLetterHint(int)`, which works on hole indices. None of these names is wrong in a way that breaks anything, but each one makes a reader guess.

The worst case is `revealSelectionLetter`. The class keeps letter indices (positions in `letterTiles`) and hole indices (positions in `allHoleTiles`) side by side, and `QuestionState` stores both kinds. A parameter named as a letter index but used as a hole index invites someone to pass the wrong one. I will rename it `holeIndex`. In `QuestionState` I rename `addHintLetterUsed(int value)` to take a `holeIndex`. In the fragment I rename the result of `solveLetterHint()` from `letterTile` to `holeIndex`, because the method's doc says it returns the filled hole. The rest are plain renames: `answer`, `words`, `emptyHoleIndices`, `lettersCount`, `answerLetters`.

For the numbers, `calculateLettersCount` uses `% 8` and caps at 32, and the fragment computes `letterTileSize` as `maxWidth / 8 - 1`. The 8 in both places means the same thing, tiles per letter row, so one shared constant, `Constants.LETTER_TILES_IN_ROW`, ties them together. That matches the existing `HOLE_TILES_IN_ROW`. The cap becomes `Constants.MAX_LETTER_TILES`. I could keep a local `static final` inside PuzzleSolution, but the fragment needs the row width too, and `Constants` already holds `ADD_EXTRA_LETTERS` and `ALWAYS_VISIBLE_LETTERS`, so it is the natural home. While I'm at it, the 9999 hint ceiling in `GameState.addHints` becomes `Constants.MAX_HINTS`. I will also fix the small naming slips nearby: `levelLevelBonusHints`, `addQuestion` looping over a list, `levelDefinition` for a list, `fromReview` where the value means the question is fully completed, and the stale "Component N" comments.

The main risk is a silent change in behaviour. The new constants must equal the old literals: 8, 32 and 9999. The comment in the fragment still works through 1026 / 8 - 1 = 127, and the `calculateLettersCount` doc still mentions 32, so those comments stay true only if the values match. The seed must keep coming from the same string's `hashCode()`. Saved letter indices in `QuestionState` rely on the same extra letters and the same sort order after the fragment is recreated, so renaming the variable must not touch which string is hashed.

`countHoles` mutates its argument through `removeAll`. Its doc says it works on a copy, so the rename changes nothing there. I should still check that every caller really passes a copy. The modulo logic keeps its exact comparison, `modulo8 < 2`, so only the divisor's spelling changes. The local variable is still called `modulo8`. Because it is now tied to the constant, the name is slightly less accurate, but it stays correct as long as the value is 8.

A test should pin `calculateLettersCount` across several hole counts: below a multiple of 8, a remainder of 0 or 1 trimmed away, and values capped at 32. It should also check that two `PuzzleSolution`s built from the same answer produce identical letter tile order. `solveLetterHint()` should return an index whose hole in `allHoleTiles` is now filled, and `addHints` should still clamp at 9999.